The list of bundled pokemon-itself default files has the general default file sitting in the middle, between the legendary_back1 ko_kr entries and the samples. It should be handled first, ahead of the per-legendary and sample files, so the base default always comes before the more specific entries.

CobbleNpcDefaultsInstaller keeps a fixed array, POKEMON_ITSELF_FILES, of paths under POKEMON_ITSELF_RESOURCE_ROOT. Today "default_pokemon_itself.json" comes after the eight legendary_back1 files (en_us and ko_kr for groudon, lunala, mewtwo and rayquaza) and before the samples folder. The installer probably walks this array in order. If so, the general default is handled only after the specific legendary files. That looks wrong for a base file the others build on. It is also harder to read, because the one top-level file is buried among the per-locale entries.

The fix is only to reorder: the default moves to the first slot and every other entry keeps its relative order. No path changes, nothing is added or dropped, and the root constant stays as it is. Whether other code depends on this order, or on the array's indexes, still needs a look. A test should check that the first element is the default file and that the set of entries is unchanged.